The network model classes import Gson's SerializedName under the alias JsonFieldName. The alias hides which library the annotation comes from, makes searches for SerializedName miss these models, and reads unlike ordinary Gson code. The models should use the annotation under its real name, with JSON keys unchanged.

Today PartialRecipient imports com.google.gson.annotations.SerializedName as JsonFieldName and marks each constructor property with @JsonFieldName("…"). The sibling models in dk.torberel.app.network.ngdp.models, such as Recipient, Recipient2, ReplyData, ForwardMessageRequest, ForwardData and Contactpoint2, use the same alias. The alias only exists at compile time, so Gson already sees SerializedName. Dropping it changes readability and searchability, not runtime behaviour. I'll import SerializedName directly and rename each usage, keeping every key string exactly as it is.

I'm tempted to also make PartialRecipient use the @field: target like Recipient does. Without a target, Kotlin most likely puts the annotation on the backing field anyway, but that is a separate change, so I'm leaving targets alone. Each file that uses the alias can change on its own, since an import alias is local to its file, but I'll still search the package for leftover JsonFieldName uses. A test should deserialize JSON with keys such as "recipientIdType" and "contactPointId" into PartialRecipient, check the values, and check that an empty object gives all nulls.